The jumping rope data view can stay invisible when new data arrives. If it was hidden earlier, later updates still fill in the calorie count, colours and background, but the user never sees them. The view should show itself whenever it gets valid data.

DisplayJumpingRopeDataView has two methods that take a data string, parse it with JsonUtils.parse, and return early if the JsonObject is null. The first then sets the bg_jumping_rope background and fills calorieView. The second sets the title and time text colours to content_color. Neither method touches visibility. So if something has set the view to GONE or INVISIBLE, probably when there was no data or the host screen reset it, every later update goes into a widget nobody can see.

I'll call setVisibility(VISIBLE) in both methods, right after the null check. Putting it there means only a successfully parsed payload makes the view appear, and a null result leaves the current visibility as it is. I could make the caller responsible for showing the view, but that spreads the rule across callers. Having the view show itself on valid data keeps the rule in one place. I should check where the view gets hidden to be sure nothing hides it again after an update. A test should hide the view, push valid JSON through each method, and assert it becomes VISIBLE. It should also check that a null parse leaves the view hidden.